After the float overlay is closed, the game's events still reach it. If the game enters a world again, a float logo can come back on a window that should be gone. Closing the overlay should cut it off from game events completely.

Today FloatPanelController.release() releases the logo, detaches the menu view and unbinds the service. Its own doc comment says it does not remove the dispatcher handlers. The onGameEnter and onGameLeave handlers on PlayerCountListener stay registered, and so do onEvent and report on CoreDispatcher. After release they can still fire into a controller whose views are torn down. A later world entry would then try to show the logo again. I'd rather unregister inside release() than make each caller remember to do it, because release is the one teardown path and the handlers belong to the controller. I'll fix the comment to match. Unregistering in this order still needs a look to confirm it can't race a dispatch already in flight.

OverlayStartTest should cover this directly. After the logo goes, the test closes the room and drives McGameAgent.remoteInit so the game enters a world again. It then asserts that no logo appears within a short wait. I'll extend the class description to say the same thing.